The help-desk utilities answer two common questions with their own database reads: which sites are live, and which technicians belong to a support group. The site list is built from the site-group model, and the group members come from a direct query of Queue_Technician. The shared site and group-mapping utilities already answer these same questions, so there are two sources of truth that can drift apart. These methods should return what the shared mappings return, and callers should see the same ids and names as before.

Today getAllSite() walks the JSON from getSiteGroupModel(). It skips the "0" key and maps each other id, as a Long, to the first string in its array, in a LinkedHashMap. getQueueTechnicians(groupId) reads Queue_Technician rows by QUEUEID, falls back to an empty iterator when the DataObject is empty, and maps each TECHNICIANID to getUserName. The class also has its own isSiteEnabled(), which is getAllSite(Boolean.TRUE).size() > 1. Related classes are moving their group-membership, status, role and notify-user lookups onto shared helpers in the same way, so these two methods are the last hand-rolled copies here.

I'll make getAllSite() delegate to getAllSite(Boolean.TRUE). getQueueTechnicians will iterate TechQueueMappingUtil.getInstance().getGroupAssociatedTechs(Long.valueOf(groupId)) and still fill the Hashtable with getUserName. JSONObject is then unused and its import goes. I'll drop isSiteEnabled from this class rather than keep a near-duplicate. I still need to check that every caller resolves to a remaining definition, or update those callers.

The main risk is the site set. The old loop drops id "0" explicitly. isSiteEnabled counted "more than one" as meaning there are sites besides the default, which hints that getAllSite(Boolean.TRUE) may include the default entry. I have to confirm whether the default site now appears in getAllSite(), and whether ordering and key types still match. For groups, I need to check that getGroupAssociatedTechs returns an empty collection, not null, for a group with no technicians. A test should pin down the keys and names from getAllSite() against a fixture with a default site and several others. It should also cover getQueueTechnicians for a populated group and an empty one.